When the user-select widget is reset while a request for "my shares" is still in flight, the late response still gets applied. It can put stale posts into the freshly cleared list or advance the page counter wrongly. Responses from before a reset should be ignored.

Right now restoreData() resets sharePage to 0 and clears myShareDate, but it does nothing to the share request already in flight. Before calling UserApi.requestMyLocalPost, the code only tags tv_share as requesting. Its onSuccess callback then applies whatever comes back. If the reset falls between sending the request and the reply, the old page's data lands in the emptied list. The page-counter logic, which the comments say rises on a non-null success, then moves on from the wrong base. There is no way to cancel the HTTP call from here. So I'll keep a generation counter next to sharePage, bump it in restoreData(), and capture it in a final local before the request. onSuccess bails out early when the captured value no longer matches.

This is cheaper than tracking request handles. A counter, rather than a boolean, also copes with several resets in a row. The other variant of this widget has the same flow, so it needs the identical guard. One open question for me is whether onFailure, or the requesting tag on tv_share, also needs the check after a reset. A test should reset mid-request and assert that the list and sharePage stay untouched by the stale reply.